Image loading code across the app calls Glide through the project's generated `GlideApp` entry point in `com.huawei.abilitygallery.util`. This includes the application's low-memory and trim-memory handlers and many adapters' recycle paths. We want these call sites to use Glide's standard `com.bumptech.glide.Glide` API directly. Memory release and view clearing must keep working exactly as they do today.

In the application class, `onLowMemory` clears Glide's memory cache, and `onTrimMemory` does the same only when the level equals `TRIM_MEMORY_MODERATE`, next to releasing `AddedDataCache`, `TorriFenDataCacheManager` and `FormInstanceManager`. After that check, `onTrimMemory` passes every level on to Glide's `trimMemory`. All of these calls go through `GlideApp.get(this)`. The adapters call `GlideApp.with(context).clear(view)` in their recycle hooks. I want all of them on `Glide` itself. `Glide.get` and `Glide.with` expose the same `clearMemory`, `trimMemory` and `clear` calls, so each change is just an import and a receiver swap. The control flow stays as it is: the moderate-level branch, the unconditional trim, and the adapters' validity guards and try/catch.

One thing needs a look. If `GlideApp` was generated from an `AppGlideModule`, that module may still set up custom options. `Glide.get` should still pick it up, but I will check it. Other files may use `GlideApp`-only request builders, so I also need to search the whole project for leftover references. A test should confirm that a trim at `TRIM_MEMORY_MODERATE` clears the memory cache and app caches, and that other levels only trim.